Favourite/collect calls across the app pass the object type as bare integers: 1 for a strategy and 2 for a scenic spot. This happens in the scenic spot detail screen, the scenic spot list fragment and activity, the hotel and hotel room detail screens, and the nearby screen. Readers have to rely on comments such as "Type 2 is the same code used for nearby spots" to know what the numbers mean, and it is easy to send or check the wrong one. The type should be named wherever it is sent or compared, with no change in behaviour.

Today ScenicSpotDetailActivity hardcodes the collect type in three places. The heart toggle calls collect and cancelCollection with 2. The handler that picks an item in a horizontal list sets type to 2 for the nearby-spot view and 1 for the strategy view. onObjectCollectStatusChanged branches on type == 1 to refresh the strategy adapter and type == 2 to refresh the nearby-spot adapter. Sending and receiving both depend on the same magic numbers, and only comments tie them together. The same 1/2 literals appear in ScenicSpotListFragment, ScenicSpotListActivity, ShopHotelRoomDetailActivity, ShopHotelDetailActivity and NearActivity.

CollectContract already owns the shared onObjectCollectStatusChanged helper, so it is the natural home for the type codes. I'll reference them as CollectContract.TYPE_STRAREGY and CollectContract.TYPE_SCENIC_SPOT. The spelling of TYPE_STRAREGY matches the existing COLLECT_STRAREGY request code in this class. I would rather not put per-activity constants in each screen, because the type is a protocol value shared by every caller and the presenter. An enum would mean changing the presenter's int signature, which is more than a readability fix needs. The leading request-code arguments, such as the literal 1 in the list screens and COLLECT_THIS_SCENIC_SPOT here, are a different concept, and I'm leaving them alone.

The constants must keep exactly 1 and 2, or the values sent to the backend change. The collect presenter and any other callers still need a look for remaining literals, but I'm keeping this pass to the files listed. The comments that explain the numbers should eventually be reworded or dropped, since the names now carry that meaning. A test should pin down that TYPE_STRAREGY == 1 and TYPE_SCENIC_SPOT == 2. It should also check that a status change with each type refreshes the matching adapter in the detail screen.